Listing time entries takes a request type named ProjectRequest, although it is a paging-and-ordering request for time entries and has nothing to do with projects. Anyone reading the sync handler, the API interface or the list task is misled. The type should be renamed to reflect what it is actually used for.

Right now TimeEntrySyncHandler.fetchAll builds a ProjectRequest, sets per-page to 100 and walks pages from 1. That class is an empty subclass of PagedOrderedBase. Judging by its use in listTimeEntries, TimeEntryService.list, TimeEntryServiceImpl, the XML TimeEntryRequest builder and ListTimeEntriesTask, it exists only to carry paging and order for time entries. The name suggests a project filter, and EvviVelApiImpl even calls the parameter projectFilter. I'm renaming the class to TimeEntryListRequest and keeping its body. That beats adding a new class next to the old one, because an unused ProjectRequest would keep misleading readers.

Every consumer has to follow the rename: the EvviVelApi signature, the implementation (which also switches to a plain import), the service interface and its Javadoc, the BaseService generic parameter, the CrudOperations type argument, and the AsyncTask parameter types. Other files that reference ProjectRequest probably exist and still need a search. There is no behaviour change. Compiling the project is the main check, and an existing paging test for fetchAll should still pass unchanged.